Date labels across the weather widgets and forecast adapters take their locale from several overlapping helpers (`helpers.LocaleConstants` fields and `getApiLocale()`). We want one shared locale source for all of them. Each widget's day and hour labels should keep rendering in the same language they do now.

In the complete widget's daily row factory, the "EEE" day abbreviation is built with `Locale(LocaleConstants.DEFAULT_LANGUAGE)`. That is the fixed default language, not the API or user language. The sibling factories and adapters read `LocaleConstants.language`, `LocaleConstants.languageCode` or `getApiLocale()`, so the same concept is spread over three names in two packages. I am moving everything onto the utils package. Most call sites switch to `apiLocale`. This factory uses the default language today, so I map it to `defaultLocale` instead. Otherwise its day labels could quietly change language.

`defaultLocale` still needs a check that it is a plain language string, so the `Locale(String)` constructor still applies. The pattern, the date sequence starting at today and the row count stay as they are. Once every call site is moved, the remaining `helpers.LocaleConstants` users need a look before that import can go. A test should pin the row 0 label to today's abbreviation in the default language.